Events come off the RxBus as raw Event objects, so reading the carried value through getT gives back a plain Object and every subscriber has to cast it by hand. Reading the value should give it directly as the type the reader assigns it to.

Right now Event<T> holds a T field and getT returns T. The bus hands events out raw, and the members a raw type declares are erased, so getT returns Object and each subscriber casts. A generic method declared directly on Event would be erased the same way for raw receivers. A method inherited from a non-generic superclass is not erased. So I move the value field and a getT declared as <R> R getT(), with an unchecked cast, into a small package-private base class, EventValue, and make Event extend it. setT stays on Event and still takes T.

The catch is that the type check moves to the assignment. A wrong target type fails there with a ClassCastException, not at a cast the reader wrote. Where there is no target type, R is probably inferred as Object. That breaks call sites that chain straight off getT, even on a typed Event<Integer> such as deleteDynamicResult, so those still need a look. A test should set an Integer on a raw Event and read it back into an Integer. A second test should show that assigning it to the wrong type throws.